When the app starts without a network connection, the interstitial and rewarded ads fail their first load. After that they never come back for the rest of the session, even once the device reconnects. Only a shown interstitial being closed triggers another load, and a failed rewarded load has no recovery at all. Players who launch offline therefore lose rewarded ads entirely, and we lose interstitial revenue. Both ad types should recover on their own and become available again some time after connectivity returns.

Right now the GMS ad provider only logs when a load fails. onRewardedVideoAdFailedToLoad does nothing after logging, so mRewardedVideoAd stays empty. onAdFailedToLoad for the interstitial also only logs. The one place that requests a new interstitial is onAdClosed, and that runs only after an ad has actually been shown. A failed first load, which is what happens offline, leaves both ads dead for the session.

I'll make each failure callback schedule a fresh load after 30 seconds, posting through a Handler on the main looper. The interstitial reloads with mInterstitialAd.loadAd and the rewarded ad with mRewardedVideoAd.loadAd using myConfig.GOOGLE_AD_REWARDED_ID. I could listen for connectivity changes instead. That would mean registering and unregistering a receiver tied to the activity lifecycle, and it still wouldn't cover failures that aren't network related. A fixed delay is simpler and covers every failure cause. If the device is still offline, the next attempt fails again and schedules another retry, so retries continue every 30 seconds while offline. That seems acceptable at this interval. Running on the main looper keeps the SDK calls on the thread they expect. Probably a pending retry can still fire after the activity is gone, which is worth a look.

For the test, I clear the active network through ShadowConnectivityManager and set up the activity. I then check that neither ad type is available. Next I restore the original NetworkInfo and idle the main looper for 30 seconds, and assert that both ads are now available. This depends on the shadow ad classes honoring connectivity, which I need to confirm in the other test support code.